The attendance punch screen still wires up its views by hand. It calls findViewById once per field and sets the history and settings click listeners inline. This is out of step with the other activities that are moving to annotation-based view binding, such as the new-activity and ten-point-score screens. I want the attendance screen brought into line so that view lookup and its two navigation taps use the same binding approach. Behaviour must stay the same: admin-only visibility of the settings link, the VIP prompt, repeated-click protection on the punch button, pull-to-refresh, and navigation to history and settings.

Right now AttendanceActivity keeps private fields for the refresh layout, the rule text, the punch address, the current location, the start and end punch times, and the punch button. initView fills each one with findViewById. The settings link has no field, so it is fetched twice: once to make it visible when the user's dataBean.isAttendance() is true, and once to attach a listener that opens AttendanceSettingActivity. The history link is fetched inline to open AttendanceHistoryActivity. A lambda on bt_punch is passed to CommentUtil.preventRepeatedClick. Nothing here is broken. The problem is that it doesn't match the sibling screens, which are switching to ButterKnife.

For the switch, every looked-up view except the history link becomes a package-visible field annotated with @BindView. Generated binding code assigns these fields, so they can't stay private. tv_setting becomes a real field because it is used in two places, and this removes the repeated lookup. The two navigation taps go into one @OnClick method covering tv_history and tv_setting, with a switch on view.getId(). I am deliberately leaving the punch button out of @OnClick. It already goes through preventRepeatedClick, and that guard is the behaviour I want to keep, so it stays wired in initView. I'm rewriting that lambda as an anonymous View.OnClickListener to match the style the other migrated screens use. The history link gets no field because nothing reads it except the click handler.

Timing is the part to get right. The binding has to run before initView touches tv_setting, bt_punch or refreshLayout, or those will be null. The binding class this relies on extends BaseActivity_ViewBinding, so BaseActivity probably does the binding after it sets the content layout and before it calls initView. That ordering, and where unbind happens, still needs a check in BaseActivity. Every bound ID is now required. If the layout ever drops tv_setting or tv_history for some configuration, binding fails immediately rather than silently doing nothing. This layout always includes them, since the old code called methods on them without null checks. The switch on R.id constants only compiles if the IDs are final, which holds in an app module. The navigation clicks now also pass through ButterKnife's debouncing listener, which is harmless.

Beyond this file, the generated AttendanceActivity_ViewBinding has to match the fields and click targets. The build needs the ButterKnife dependency and its annotation processor, and that likely belongs with the BaseActivity work rather than here.

A test should pin down the following. After launch, every field is non-null. The settings link is visible only for attendance admins and stays hidden otherwise. Tapping history and settings starts the right activities. A rapid double tap on the punch button still triggers only one punch. Pull-to-refresh still calls the same refresh path as before.